On the inbound/outbound order detail screen, the modify button is not hidden along with the other action buttons when the order reloads. After a status change it can stay visible when it no longer applies. Also, tapping action buttons before the order has loaded should do nothing rather than act on missing data. Tapping back must still work.

When the order detail response arrives, the code resets the state-dependent buttons to GONE before running the MType checks: btDel, btRevoke, btCheck, btComfireRk, btShip and others. btMod is deliberately left out, and the comments say so. As a result, a reload after a status change keeps whatever visibility btMod had before. The same goes for an MType other than 1 or 2. The fix is to hide btMod together with the others. The type-specific branches then decide whether to show it again, probably based on rights and status. I still need to check that each branch that should show btMod sets it visible explicitly, since nothing else will restore it now. The two comments also have to drop their btMod caveats.

The second problem is in onClick. It switches on the view id and probably dereferences `item` in most cases. Before the network response fills `item`, a tap can fail. I'll return early when `item` is null unless the id is R.id.back, so the user can always leave the screen. I prefer this one guard to null-checking each case. A test should confirm that btMod is hidden after a reload where it no longer applies, that action taps before loading are ignored, and that back still finishes the activity.